BlendStickerAdapter is hard to read because its parameters and locals have meaningless names. The RecyclerView overrides take an int called `i` that means a view type in one method and an adapter position in the others. Locals are called `view2` and `str`. Anyone reviewing the selection-highlight logic or the click handlers has to work out each time what these stand for. Please rename them so the code says what they are, and keep the adapter's behavior exactly as it is: same layouts, same highlighting, same listener calls.

Right now the adapter's three overrides all take an int named `i`. In `onCreateViewHolder` it is the view type: 0 inflates the sticker tile and anything else inflates the "none" tile. In `getItemViewType` and `onBindViewHolder` it is an adapter position used to index `filters` and passed to `listener.onItemClick`. Using one name for two meanings is the main problem. It makes the contract between `getItemViewType` and `onCreateViewHolder` harder to follow, and the comment there already has to explain it. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in the other two, since those are the framework's own names for them.

The locals have the same issue. In the bind path, `view2` holds `stickerViewHolder.progressBar` and is only used to hide it, so `progressView` says what it is. `str` is a copy of the `selectedFilter` field that is compared with `filterName`, so `selected` works. In the `StickerViewHolder` constructor, `view2` is the `borderLayout` being given its white background, so `border` fits.

This has to stay a pure rename. I considered removing the local copies altogether and using `stickerViewHolder.progressBar` and `selectedFilter` directly. That would change how the fields are read. `selectedFilter` is reassigned inside click handlers, so reading it once into a local is a real detail of the current code that I don't want to touch in a naming pass. Keeping the locals and only renaming them leaves the evaluation order exactly the same.

The tricky spot is the click listeners. Both the sticker-tile listener and the "none" listener call `listener.onItemClick` with the bound position, and the anonymous classes capture that parameter. So every use of `i` inside those closures has to become `position`, in both the named-filter call and the "Normal" call. If one is missed, the code won't compile, so the compiler will catch it. Capturing the bind-time position rather than reading the holder's current adapter position is existing behavior, and I'm leaving it alone. I also need to confirm there are no other places in this file still using `i` or the old local names, such as in the lines setting up the thumbnail and name.

Nothing outside this class should need changes. Parameter names of overridden methods aren't part of any call site. The locals are private to their methods, and the holder's field names (`thumb`, `progressBar`, `borderLayout`, `nameText`) stay the same. Anything that subclasses or reflects on this adapter would still depend only on signatures, and the types are unchanged.

For verification, a test should check that behavior stays identical. A null entry in `filters` should give view type 1 and a "none" holder, and a non-null entry should give type 0 and a `StickerViewHolder`. Binding the tile whose name equals `selectedFilter` should give it the start background and the selected text color, while the others get the white background and the unselected color. Clicking a tile should call `onItemClick` with that tile's position and filter name. Clicking the none tile should call it with its position and "Normal" and clear the selection to the empty string. If any of these expectations moves, the rename has gone wrong.